Scanning a doctor share code whose query has an empty id (for example "share?id=") currently breaks the bind flow instead of handling it gracefully. After confirming the scan, the user should just see the "没有符合数据" toast, and no doctor should be bound.

In ExclusiveActivity the scanned URL's query is split on "&" and each pair on "=". Any pair named "id" is passed straight to Integer.parseInt(arr2[1]) before UserApi.bindDoctor is called. With "id=", String.split drops the trailing empty string, so arr2 has a single element and arr2[1] throws ArrayIndexOutOfBoundsException. A value like "id=abc" throws NumberFormatException instead. Neither case is caught. I want both cases to end with the existing "没有符合数据" toast and to skip that pair with continue. That keeps the existing rule that every valid "id" pair triggers its own bind request. I'm choosing to catch around the parse rather than pre-check the array length and whether the value is numeric, because one catch covers both failures in a small place.

The test in DoctorJobsTest follows the existing scan path. It taps right_img, then item_scan, feeds ScanActivity the result "/doctors/101/share?id=", confirms the dialog, and asserts that lastToast() is "没有符合数据". The following valid-scan steps then run as before, which also shows the screen is still usable afterwards.